The object behind every native ad in the main activity is a type called TextStyler, and the ad listener callbacks receive a view-typed parameter. Neither name says what the thing is: it is a native ad that loads content, has a title, body, icon and cover image, and registers views for interaction. Anyone reading the six icon slots, the banner ad or the exit-dialog ad has to guess that a "styler" is the ad itself. Please give this type a name that says it is a native ad, with callbacks typed to match, and keep all current ad behaviour the same.

Today StratActivity declares nativeAd as a six-element TextStyler array, plus nativeAd1 and exitNative as single TextStyler fields. Each is built with the activity and the native_placement string, given a listener, and loaded. populateSmallAd, populateLargeAd and populateExitAd take a TextStyler and read getAdTitle, getAdBody, getAdIcon and getAdCoverImage. They call the static TextStyler.downloadAndDisplayImage and registerViewForInteraction. Nothing here styles text. The name is misleading, and the misleading part is spread across the field types, the method signatures and the static calls.

The listeners have the same problem. AdLoadListener, AdBannerListener and ExitLayoutListener implement AdListener. Their onAdReceived, onAdShown and onAdHidden take an AdView, and onAdShown compares it by reference with the ad the activity holds. TextTapListener keeps a field named styler and its javadoc talks about a "chosen text style", when it really holds the ad whose call-to-action style applyStyle puts on a TextView.

I am renaming the type to NativeAd and changing the listener callbacks to take Ad. Java has no type alias. A thin subclass or wrapper called NativeAd would leave two names for one thing, and the == checks in onAdShown would need care if the wrapper and the wrapped object ever differed. A plain rename keeps one class with its current members: the constructor, setAdListener, setTouchListener, loadAd, finishLoad, applyStyle, registerViewForInteraction, the getters and the static downloadAndDisplayImage. Every call site in StratActivity only swaps the type name. The for loop over six slots, the shared placement id and the order of construction all stay as they are.

The reference comparisons are what could break. In each onAdShown, activity.nativeAd[index], activity.nativeAd1 or activity.exitNative is compared with the incoming Ad. For that to compile and still match, NativeAd probably has to be an Ad, either as a subclass or an implementation. The SDK also has to pass the same object it was given when it fires the callback. I still need to check that the AdListener interface declares the Ad signatures. If it keeps AdView, these methods marked @Override stop overriding and the listeners no longer compile. The index-based guard in AdLoadListener, which drops callbacks for replaced ads, has to keep working exactly as it does now.

Outside this file, TextTapListener changes its field and constructor parameter to NativeAd and its javadoc to describe the ad's call-to-action style. It still styles the TextView it was built with rather than the clicked view, and populateExitAd still hands it the ad and the button. The three listeners change their parameter types. I also need to search the rest of the project, including SlideshowTicker, ExitButtonTouchListener and any layout or proguard rules, for leftover references to the old class name. Those would fail at build time, or at run time if something names the class by reflection.

For tests, a successful build is the first check. After that, I want a test that builds a NativeAd, registers each listener and fires onAdShown once with the held instance and once with a different one. Only the held instance should trigger finishLoad and inflate the container. That covers the slot index, nativeAd1 and exitNative. A second test clicks the exit dialog's call-to-action and checks that applyStyle reaches the TextView given at construction.